In the week calendar view, several local variables and parameters have names that mislead whoever reads the code. The variable holding the date text colour is called as if it were a background colour. The month value is called an index. The parameter of the maximum-selectable-lessons setter is a bare single letter. I want these names to say what they hold, with no change in behaviour.

In the loop that draws the seven day cells, a local called bgColor starts as surface.selectMonthTextColor. It becomes surface.borderColor when the day-of-year matches cDay, and surface.otherColor when the cell's month differs from curM. It is then passed to datePaint.setColor before drawCellText, so it is really the text colour, not a background. The local named index holds showCalendar.get(Calendar.MONTH), which is a month. setMaxSelectCount takes a parameter named e, and its javadoc @param repeats that name. I'll rename these to textColor, month and count, and update the javadoc tag to match.

The order of the two colour overrides stays the same. An out-of-month day that matches by day-of-year still ends up with otherColor, no circle, and a bold style. That oddity is existing behaviour and outside a rename. Because every name is local or a parameter, no caller has to change. The related cleanups elsewhere, such as Toast.LENGTH_SHORT for a literal 0 and renamed getView parameters, stand apart from this file. Since the change only renames, a test would just confirm that rendering and the stored maxSelectCount are the same as before. A compile plus the existing calendar checks is probably enough.